The quotes exchange edit screen no longer builds against the shared fragment callback and its message handler, which have been renamed across the project. Other screens already use the new names. This screen should keep its behaviour: show the progress indicator while alerts load, and hide it again when the query cannot be sent.

Today `loadData` calls `callback.showProgress()` before sending the "TWQuery" alert request through `StockPushManager.queryStocks`. If the returned id is negative, it shows a toast and calls `callback.dismissProgress()`, because no `ServerExchangeCallback` will arrive to hide the progress. The web chrome client, the exchange fragment and the personal message fragment now call `onDestroyView()` for show and `onCancel()` for hide. The callback type probably no longer has the old methods, so I map show to `onDestroyView()` and dismiss to `onCancel()`. The names are unclear for progress handling, but I keep them as the rest of the code uses them rather than adding wrappers in just one file.

The handler's callback class is now `FavoriteMessageHandler`, so the `Handler` field has to be built with it. That class probably reads or updates `count`. If it lives in the same package, `count` must drop `private` and become package-visible. The failure path matters most: when `queryStocks` returns below zero, a test should check that the toast appears and that `onCancel()` follows `onDestroyView()`, so the indicator does not stay on screen.